The video quality picker in the player is hard to read and maintain. Its click handler talks to the track selector through opaque, unreadable types and single-letter fields, and it passes a raw 0 as the toast duration. Nobody can tell what each line does without guessing. The handler should keep its current behaviour. Choosing "Auto" still caps video at 1279×719. Choosing a listed resolution still pins the video to exactly that size and shows a toast such as "720p". It should say all of this in Media3's own track-selector vocabulary, so that future changes to quality handling are safe to make.

Right now `QualitySelectListener`'s click handler reads `playerActivity.videoIndex`. At index 0 it toasts "Auto". It then takes the track selector's parameters through an unclear `f()` call and copies them into a builder. It sets two fields, `a` and `b`, to 1279 and 719, builds a new parameters object and hands it to `k()`. For any other index it splits the matching entry in `qualities` on "x" and toasts the height plus "p". It then sets `a`/`b` and also `e`/`f` to the parsed width and height. From the surrounding usage, `a`/`b` are almost certainly the max video width/height, and `e`/`f` the min width/height. So picking a quality fixes the size, while Auto only caps it.

I'll express this with `DefaultTrackSelector` directly. I read with `getParameters()`, derive a builder with `buildUpon()`, and set bounds with `setMaxVideoSize`, plus `setMinVideoSize` in the explicit branch. I apply the result with `setParameters`. Rebuilding through `buildUpon()` keeps every other constraint already on the selector, matching the old copy-constructor behaviour. I'm not hand-filling a fresh builder, which could drop settings. The `getClass()` null-check idiom goes away. A null selector would still fail on the next call, which is fine here. The toasts move to `Toast.LENGTH_SHORT`, the same value as 0. This only compiles if `playerActivity.trackSelector` is typed as `DefaultTrackSelector`. The activity and the other player listeners are being moved onto Media3 names at the same time, so that field's declaration still needs a check.

The index-minus-one mapping into `qualities` and the "WxH" split stay as they are. A malformed entry would still throw from `parseInt` or the array index, as before. A test should pin down three things. Auto yields max 1279×719 and leaves the min untouched. Selecting "1920x1080" sets both max and min to 1920×1080 and toasts "1080p". Unrelated parameters, such as preferred audio language, survive either path.